The gold-drop sound ("transferdropgold") in the task-centre JavaScript bridge still goes through the old `com.sky.sea.util` sound helper. Other screens are moving to the shared `com.jalvilia.util` utilities. This bridge should play the sound through the shared helper as well, so the old helper can be retired.

Right now `goldVoice()` in TaskContreJavascriptInterfaceSuperclass calls the static `SoundPlayer.play(activity, R.raw.transferdropgold)` from `com.sky.sea.util`. The call sits in a try/catch that swallows every exception. The shared `com.jalvilia.util.SoundPlayer` has a different shape: you build a player with `create(context, resId)` and then call `play()` on it. So I swap the import and rewrite the call as `SoundPlayer.create(activity, R.raw.transferdropgold).play()`. I keep the empty catch, so any failure stays silent, the same as before.

TaskContreActivity, TopicInfoActivity, TopicUserOpinionChatActivity and ArticleLookFragment use the same pattern and need the same rewrite. After that, any remaining callers of the old helper still need a look before it can be removed. It also needs checking whether the new player releases its resources after playback, since each call creates a fresh instance. A test should confirm that calling `goldVoice()` plays the clip once and that it does not throw when the activity is finishing.